The feedback mailer in FeedbackMailerKt is hard to read and maintain. It checks who is signed in and builds the feedback email through calls whose names are single letters (h(), K1(), l, p, o, d, m on a class called g.a.a.a), so nobody can tell which library methods it uses or whether the email gets the right recipient, subject and body. The code should be rewritten against the real, readable names of the Firebase auth and email-intent APIs. The behaviour and the email's content must stay exactly as they are.

Today the method takes the device model, the OS release string and the short standard-time zone name. It reads the current Firebase user through FirebaseAuth.getInstance().h(), reports that user's id through K1(), or "SignOut" when no one is signed in, and formats the user's message into the email_body template. A builder from g.a.a.a.l(context) then gets the recipient, title and body through p, o and d, and m fires it. The behaviour is fine. The trouble is that every one of these calls is opaque, so a reader has to guess that h means the current user and K1 means the uid.

I am replacing them with the real API names. FirebaseAuth.getCurrentUser() and FirebaseUser.getUid() cover the sign-in check. For the email I use de.cketti.mailto.EmailIntentBuilder, fully qualified, built with from(context), set through to, subject and body, and sent with start(). The mapping follows from the argument each call receives: p takes email_to, o takes email_title, d takes the long concatenated body, and m is the terminal call. I am keeping each statement in the same order with the same arguments, including the " 1.1.6" version literal and the "SignOut" fallback, and not restructuring into a fluent chain. That way the change is purely a matter of naming and is easy to check.

The edge cases stay where they are. A null user still yields "SignOut", and the formatting branch for the user's message is untouched. I still need to confirm that the mailto library is on the build path under that package, and that start's return value can be ignored as m's was. A test should check that with and without a signed-in user the email starts with the same recipient, subject and body as before, uid or "SignOut" included.